When several pushes arrive in quick succession, only the last one gets acknowledged to the server. Each new push's acknowledgement replaces the one still pending for an earlier push. Every received push should get its own acknowledgement with the notifications status, so the server records all receptions.

Right now PushWorkScheduler.scheduleAcknowledgement enqueues unique work under one fixed name, "daily.worker.push_reception_acknowledgement_work", with ExistingWorkPolicy.REPLACE. The comment states it plainly: a new acknowledgement replaces one still pending for another pushUuid, because the name is shared by every push. So on a slow or offline network, a second push cancels the first one's worker before it has run. The fix is to add the pushUuid to the unique name. REPLACE then still collapses duplicate deliveries of the same push, and distinct pushes no longer collide. Switching the policy to APPEND or KEEP under the shared name would chain or drop work across unrelated pushes, which is not what I want. I'll also fix the comment so it matches the new behaviour.

The tests need updating too. In SquirrelPushManagerTest, the work lookup has to use the name with ".push-42" appended. The check that a push without a uuid enqueues nothing should query by the "AcknowledgePushNotificationWorker" tag, since no fixed name applies any more. PushAcknowledgementTest should send three pushes back to back. It should then check that all three workers succeed and that each uuid has a push_receptions record with the user and the ENABLED status.